Updating all departure boards misbehaves in three ways. Accepting the update prompt with no boards still shows "Stahování zahájeno" and starts an empty download. Starting the update twice quickly can run the download twice. When the start comes from an activity that isn't the home screen, the end-of-run UI refresh can fail. Each board's wake lock should also be let go before the next board starts.

Right now start2 returns early only when isRunning is already true. The flag itself is set later, on the worker side, so a second call made on the UI thread before the worker starts passes the check and launches a second download. I plan to set isRunning = true in start2 right after the guard, and to also return when the BoardRepository has no boards. That way no toast appears and nothing is downloaded when there is nothing to fetch. The finishing code casts activity to HomeActivity to call notifyDataSetChanged, so I only do that when activity is an instanceof HomeActivity. Between boards, the code saves the repository and then recurses into updateBoards, which probably acquires a fresh wake lock. The previous lock is never released, so I release it before recursing.

UpdateBoardAsync.notificationUpdateAll has the same shape and needs the same guard, early flag set and instanceof check. For tests, I want to check that accepting the UPDATE prompt with no boards shows no toast and leaves isRunning false. I also want two back-to-back start2 calls to produce exactly one toast, and the first board's wake lock to be released once the run ends.